The Wi‑Fi cast search screen no longer reacts correctly to connection events now that device pairing runs through the new device connection layer. The listener still answers to the old callback names. Pairing prompts, confirmation, connecting, status messages, pairing failures and successful connections therefore never reach the screen, or the code fails to build. The listener should handle each of these events so users can pair and connect to a TV.

CastDeviceListener implements ConnectListener. Its overrides are onConnectionChanged(device, connected), onStatusChanged, logDeviceInfo, onSessionError, onDiscoveryStopped and onDeviceConnected. The pairing side is moving from TvConnection and PinInputDialog to DeviceConnector and PairingCodeDialog. The dialog callback now calls submitPairingKey on DeviceConnector's activeDevice, and on cancel it calls clearDeviceOnUiThread. The connect callback contract probably now uses pairing-oriented names, so these overrides no longer match anything. I keep every method body as it is and only rename each override to the event it actually serves. The body that inspects the device and connected flag becomes onPairingRequired. The empty status handler becomes onConfirmed. The activity log of friendlyName, ipAddress and manufacturer becomes onConnecting. The error builder that appends the incoming string becomes onMessage. The LayoutUpdater(fragment, 2) post becomes onPairingFailed. The supported‑device and serviceId check becomes onConnected.

I could add adapter methods that forward from new names to old ones, but that keeps dead names alive and hides the mismatch, so a straight rename is cleaner. I still need to check ConnectListener's declared signatures, including nullability of the Boolean and String parameters. I also need to confirm that nothing else calls the old names. A test should drive each callback and pin down two things: onPairingFailed posts the layout update with mode 2, and onConnected runs the supported‑device path only when DeviceTypes.isSupportedDevice holds.